The widget classes carry names that hide what they do. The class that schedules the periodic reload of widget rows is called WidgetDataProvider, and the class that builds a widget's RemoteViews is called WidgetUpdater. The config view model already imports both under clearer aliases. Give both classes names that match their jobs, and have the events widget provider and its injection use those names, so readers stop being misled.

EventsWidgetProvider has lateinit fields for widgetDataProvider and widgetUpdater. In onUpdate it looks up each widget, or creates one, and passes WidgetViewsRequest.Config(widget) to widgetUpdater.create to get the RemoteViews for updateAppWidget. The class called WidgetDataProvider only wraps WorkManager and enqueues periodic work. The class called WidgetUpdater builds views. Neither name fits, and the config view model works around this with `as WidgetUpdateScheduler` and `as AppWidgetRemoteViewsFactory` import aliases. The fix is to rename the classes themselves to WidgetUpdateScheduler and AppWidgetRemoteViewsFactory. Adding more aliases, or keeping typealiases for the old names, would leave two names for each class.

This is a rename only: behaviour does not change. In the provider I swap the imports and field names and call appWidgetRemoteViewsFactory.create with the same request. The field types change, so the hand-written injector needs matching methods, injectWidgetUpdateScheduler and injectAppWidgetRemoteViewsFactory. The component that calls those methods needs its provide methods updated too, and the view model can drop its aliases. The Robolectric widget test builds the scheduler directly, so it has to construct WidgetUpdateScheduler. Its existing checks should still hold: one unique "widgetUpdate" work entry, and the list-changed notification for the eventList view. Anything else that refers to the old names probably needs a look as well.